Each notification-related test sets up its own phone. This one carries a private NotificationManager shadow just so full-screen alerts count as allowed on newer Android, and it signs in through a helper borrowed from the move-in test. The metrics test has its own instrumentation shadow for the process name. New tests for the notification settings groups and the test-notification wizard need the same kind of phone. The shared test device should act like a well set-up phone and offer a plain way to sign in, so each test does not reinvent these quirks.

Today NotificationSettingsFragmentTest registers a nested FullScreenAllowed shadow. It extends ShadowNotificationManager and returns true from canUseFullScreenIntent for minSdk 34, because the stock shadow does not answer that call. The test also grants POST_NOTIFICATIONS and USE_FULL_SCREEN_INTENT, then signs in with the statically imported signedIn() from MoveInApplicationActivityTest. The eIntercom switch only saves when the phone permits full-screen alerts, so without that shadow the test would probably fail on API 34+. MetricsManagerTest has the same pattern with its NamedProcess instrumentation shadow.

I want to drop the per-test shadow and rely on the shared device shadows: DeviceInstrumentation, PhoneFiles and PlayServices. For that to work, the full-screen answer has to live somewhere shared. Probably the device or instrumentation setup should make canUseFullScreenIntent follow the granted USE_FULL_SCREEN_INTENT permission instead of always returning true, so a test that withholds the permission still sees a refusal. Which shared class does this, and how it behaves below API 34, still needs a look. Signing in should go through Device.signedIn(MOBILE, "Asha Rao"), with MOBILE imported from the move-in test in place of its signedIn helper. The new group-settings and troubleshooting tests can then start from the same device.

Other places that call the old signedIn() helper, or define their own NotificationManager or Instrumentation shadows, need checking so they agree with the shared device. In this test the permissions grant stays, and so does the rest: opening NotificationSettingActivity, clicking e_intercom_switch, and checking the logged save request. Together these pin down that full-screen capability comes from the shared device and not a local shadow. The test should still show the eIntercom switch being saved with only the three shared shadows configured.